Several Compose screen tests each spell out the same wait: poll up to five seconds until a node with a given text appears, because screens load their lists after the first frame. The copies are repeated inline or redefined as private helpers, so they can drift apart. The tests should share one wait for a text instead.

Right now IntakeScreenTest, after pressing back from the intake, calls compose.waitUntil with a 5000 ms timeout and checks that onAllNodesWithText("Aspirin") returns nodes before clicking it. MedicinesScreenTest, IntakesScreenTest and MedicineScreenTest repeat the same lambda, and ScannerScreenTest has its own private waitFor. The cause is the same everywhere: a screen lists what it loads only after its first frame, so clicking at once would miss the node. I'll put a single extension, waitFor(text), on ComposeTestRule in the shared test helpers file next to drawScreen and await. Making it an extension rather than taking the rule as a parameter lets callers write compose.waitFor("Aspirin"), and it drops into forEach(compose::waitFor) as a method reference.

In this file the call becomes compose.waitFor("Aspirin"). The onAllNodesWithText import is then unused, so it goes, and ru.cyvolor.homemedkit.waitFor is imported. ScannerScreenTest loses its private copy and calls compose.waitFor. The behaviour, the five-second limit and the non-empty check stay the same, so no new test is needed. The existing tests, run as before, are what would confirm it.